The serializer for MiEnlace, like the other protocol classes, is written against helpers with unclear short names such as bj4, dt5, va1, wa1, wp2 and x53.c. That makes it hard to read, review or check against how kotlinx.serialization behaves. Please express MiEnlace and its $serializer in terms of the real kotlinx.serialization and Kotlin runtime types and calls, with the same wire behaviour: the same descriptor name, one optional nullable "codigo" element, and the same encode and decode rules. An unknown element index should fail with the library's own unknown-field error.

MiEnlace holds one nullable String, codigo, and its nested $serializer does the usual generated work. It builds a descriptor named "com.gartemex.protocol.MiEnlace" with a single optional element "codigo". Deserialization loops over element indices until it gets -1, decodes index 0 as a nullable string, and sets seenMask to 1. Serialization writes codigo only when it is non-null or when the encoder asks for defaults. Every step goes through names that tell me nothing: bj4 and its l() method, dt5.a, fq6.M, va1.v/x/a, wa1.r/k/a, the wp2 interface, the uu1 annotation, and x53.c in equals. I can only confirm that it matches kotlinx.serialization's contract by guessing from call shape and the comments.

The fix is to name the real types. bj4 becomes PluginGeneratedSerialDescriptor with addElement. dt5.a becomes StringSerializer.INSTANCE. fq6.M becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ly3.C becomes BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. wp2 becomes GeneratedSerializer, and x53.c in equals becomes Intrinsics.areEqual. The uu1 marker becomes the standard Deprecated annotation with DeprecationLevel.HIDDEN, as the compiler plugin puts on synthesized serializers. Keeping names like dt5 and adding explanatory comments would be the cheaper option. But the comments already need to say what each call means, and the real API names make those explanations unnecessary.

Two spots are more than renames. First, the default branch of the index switch currently calls Preconditions.throwUnknownIndex(index) and then does return null, so the method has a fallback if the helper ever returns. Throwing new UnknownFieldException(index) directly is clearer, surfaces the library's own exception type, and removes the null path from a method that should never return null. Second, the old skip check output.r(descriptor) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass index 0, the only element, so the question is asked about codigo specifically.

Edge cases. A null codigo is still omitted unless the encoder forces defaults, and an omitted codigo still decodes to null, so round-tripping null stays stable. A payload with codigo explicitly set to null is still accepted through the nullable decode. The seenMask assignment of 1 stays plain assignment, because bit 0 is the only bit. childSerializers still returns a single nullable string serializer, and typeParametersSerializers still returns an empty array.

Other files get the same treatment: RecuperarReq, RecuperarDispositivoReq, MensajeMeta and more. They also need PluginExceptionsKt.throwMissingFieldException, LongSerializer, EmptyList and LazyKt.lazy, so the mapping has to be consistent across all of them. In this file, some comments still mention output.r, input.x, output.k and ly3.C. The imports of ly3, x53 and Preconditions probably go unused. Both need a look, but leaving them does not change behaviour.

A test should pin the wire format. It should serialize MiEnlace with a value and with null under default settings and under encodeDefaults, check that the JSON is present or omitted as expected, and decode both back to equal objects. It should check that the descriptor's serialName is "com.gartemex.protocol.MiEnlace" with one optional element "codigo". Finally, it should use a decoder that returns an unexpected index and assert that UnknownFieldException is thrown rather than null being returned.